The date pickers in the apply screen store the chosen opening and closing times with a redundant conversion of a value that is already a Long. As part of tidying noise across the activities, these assignments should read plainly while storing exactly the same millisecond values.

Both datePicker callbacks format date.time.time for the text view and then assign date.time.time.toLong() to requestData.openingTime and requestData.closingTime. Since date.time.time is already a Long, the toLong() call does nothing. It only suggests a type mismatch that is not there. Dropping it leaves the stored value identical. The existing comment about 0 meaning "not chosen", and saveDataNext rejecting 0L, still holds, because a picked date still writes its real millisecond value. Nothing else in this file needs to change for this.

I am not reworking the pickers into a shared helper. The two callbacks write different fields and different views, and this is meant to be a readability pass like the renames in the other activities, not a behaviour change. A test only needs to confirm that picking a start or end date still puts the same millisecond value into requestData and the same formatted text into the view.